Our vlayout adapters override the layout-helper factory under a single-letter method name `a()` and return an unclear type such as `b` or `b_2`. Adapters should use the library's readable names, `onCreateLayoutHelper()` returning `LayoutHelper`, so they match the base class and stay readable.

CMSBackgroundAdapter extends DelegateAdapter.Adapter and overrides `a()`, which returns `b`. The body builds a `g(0, 0)` helper and returns it. The names `a` and `b` are unclear, and other adapters use `b_2` for what is the same return type. The intent is the abstract factory `onCreateLayoutHelper()` returning `LayoutHelper`. The override annotation only compiles while the base class also declares `a()`. Once DelegateAdapter.Adapter exposes the readable name, every subclass has to follow, or `@Override` breaks.

I rename the method and switch the import from `b` to `LayoutHelper`. The body stays as it is: the `g` helper with zeros is kept, and `i.g` is left alone because it is a concrete helper class. This is a rename only, not a change in behavior. The same rename is needed in the other Java and Kotlin adapters, including the nullable Kotlin variant and the CMSAdapter that fully qualifies `b_2`. Any callers that still invoke `a()` directly need a look. A compile of all modules is the real check. A test could assert that this adapter still returns a `g` helper.